Many button and helper classes across the game scenes have numbered, interchangeable names, such as a second menu button sprite or a fourth retry button. You can't tell from the name which scene a class belongs to or what it does. They should be renamed to say which scene they serve and what job they do, so the code is easier to navigate and maintain.

In MenuScene, createMenuButtons builds the back button, inicioButton, from MenuButtonSprite2. Its own doc comment says it is the back button for MenuScene and that it is ignored while the exit dialog or dialog layer is showing. The "2" says nothing, and it sits beside other numbered classes in other scenes: ExplainButton3, RetryButton4, RetryButtonSprite2 and so on. It is too easy to wire the wrong one into a scene. I'll rename it to MenuBackSprite, which names the owning scene and the role. I'm keeping the class body and constructor signature as they are, so behaviour doesn't change.

The same rename sweep goes through PuzzleScene, PigSyllableScene, StarsMinigameScene, MoonMachineScene, MeteorGame, OvnisScene and the word-box scene. Comments that mention the old names also get updated, like the retry note in MeteorGame. A plain rename has no runtime edge cases. What matters is that every constructor call site and reference is updated so the project compiles. The useful check is a full build plus a quick manual pass: the menu back button still works and is still ignored while a dialog is up.